Swiping a watchlist row has no defined outcome: the row can be dragged sideways, but nothing happens after the swipe. A left swipe should ask to remove the row. A right swipe should open that row's editor and leave the row in the list. The folder reference should read the selected folder's key, and the callback's error logging should use the app's shared logger.

Today the callback draws the swipe decoration in g inside a try block. A failure there is logged through zh.a_2.a.f, and super.g runs afterwards, so the row still moves. The callback never defines onMove or onSwiped, so a finished swipe has nothing to act on. I plan to add onMove returning false, because the watchlist does not support drag-to-reorder. onSwiped branches on direction. LEFT goes to confirmRemove, which probably exists already in this class; I still need to check it. Every other direction takes the else branch.

In the else branch, if the view holder implements View.OnLongClickListener, I call onLongClick with its item view, viewHolder.a. This reuses the existing long-press editor rather than adding a second entry point. Afterwards I call adapter2.notifier.d with viewHolder.k(), a count of 1 and a null payload. This runs even when the holder is not a listener, so the row redraws in place and does not stay swiped off. The right-swipe branch has no check for a stale position from k(), so that case is worth looking into.

The selected folder's value now seems to expose key instead of first, so getFolderRef reads .key. It still returns null when nothing is selected. The zh.a_2.a.f calls elsewhere are moving to logging.AppLogger.tree.error, and this one should match.

Tests should pin down that onMove returns false, and that a left swipe calls confirmRemove without notifying the adapter. A right swipe should trigger onLongClick and a single-item notify at that position. getFolderRef should return null with no selection, and otherwise return users, uid, folders, key.